Sound and music asset names are typed as raw strings at each call site across the activities and adapters, for example the close-email sound and the background track on the mission status screen. A misspelling fails quietly, and renaming an asset means hunting through many files. Each asset name should be spelled out in one shared place.

In the mission status reader, onBackPressed plays the close-email sound by its literal asset name. onResume restarts the background track by name when getMusicShouldStop() is true, and otherwise resets the flag to true. Similar literals are repeated in the settings, specialists and adapter classes. The activity already implements the MRTNGlobalDefines interface, so constants declared there are visible unqualified. I plan to point the sound call at kSfxCloseEmail and the music call at kBGMUSIC, and to make the same swap in the other classes. I prefer this over a per-class static string because the interface is already the project's shared home for such values. I also rename the Bundle local from b to extras for readability. The null check keeps the same meaning.

The main risk is that a constant ends up holding a different string than the literal it replaces, which would change or silence a sound. I need to confirm each value in MRTNGlobalDefines, especially kBGMUSIC and kSfxCloseEmail. A test could assert that the audio manager receives the same names as before on back press and on resume. When the music flag is false, the resume path should only flip it back and start nothing.